The test harness and the Robolectric tests around it (the app start-up helper, the one-to-one call, socket message and live-room tests) are written with lambdas, method references and Iterable.forEach. Probably some step in how these tests are built or run does not accept that form, so they cannot be relied on as they stand. I want the same tests and the same start-up helper to build and run with only plain classes and loops. The recorded RTC events, stream status lines, waits and printed output must stay exactly as they are today.

Today the start-up helper builds its RTCEngineEventListener proxy with a lambda InvocationHandler that records "rtc " plus the method name and arguments into heard. It registers a lambda status listener on StreamStatusEventHandler that records "status" with the four values, and it prints heard with forEach(System.out::println). The tests pass lambdas and method references such as this::chronometerRuns and activity::isFinishing to their until helper. I take it that lambda-style code has to go from these test sources. I will not keep the functional style behind some build option. I will write each one out as an anonymous class that implements the exact interface the call expects: InvocationHandler, OnStatusListener and BooleanSupplier. That way the shape of the calls and the strings recorded do not change. The forEach becomes an ordinary for loop over heard.

A few details need care. The proxy's invoke can drop the "throws Throwable" clause, because the handler never throws. OnStatusListener needs its own import, and so do InvocationHandler and Method. Locals captured by the anonymous classes, such as answer, invite and sent, are effectively final already, so they should not need an explicit final, though I should confirm the source level allows that. Inside an anonymous BooleanSupplier, a call to chronometerRuns() still resolves to the enclosing test's method. One subtle point: activity::isFinishing bound the activity reference once, when until was called. The anonymous class reads the activity field on every poll instead. That is probably harmless because activity does not change during a wait, but I will check it.

Some uses are not in the parts I have touched. The helper, the remaining DealSocketMsgTest cases and any other test may still use a lambda or method reference, so I need to search for those. The check is that the suite builds. Each test should still pass, and the printed "rtc" and "status" lines and notifications should read the same as before.